On the sell order details screen, the loading overlay can get stuck. It stays up forever when the server returns a non-2xx status or the request fails outright. When the server answers 2xx but reports a non-zero error, the screen tries to read an order that isn't there instead of telling the user what went wrong. I want every outcome to clear the loading view. A refusal from the server should show its message so the user isn't left staring at a spinner. This should match the other sell order screens.

Right now the success callback goes straight from `response.isSuccessful` to `response.body()!!.response` and binds `vou_no`, `vou_date`, the names and totals. It never checks the body's `error` field. A 2xx response with a non-zero error carries no order, so binding from it is wrong and can crash. The loading view is only set to GONE at the end of that happy path. The non-2xx branch just logs `msg`, which is null there, and `onFailure` only toasts the throwable's message. Both leave `loadingView` visible, with no data and no retry.

The fix is to check `response.body()!!.error != 0` before touching `response`. On that path I hide the loading view, toast the body's `msg` and return early. I'm using an early return rather than wrapping all the binding in an else, so the binding code stays flat. This also mirrors the create screen, which already branches on `error == 0` and is getting the same hide-and-toast treatment for other codes. I also hide the loading view at the top of the non-2xx branch and in `onFailure`. The list screen is doing the same for its loading view and refresh spinner. The from/to mapping stays as it is: a sell order names the karigar as its from side, so the "from" view shows the dealer via `to_name`. I'll rewrite that comment so it explains the mapping instead of calling it crossed, and update the comments that still say the loading view stays up.

A test should open the details of an order whose fetch gets a refusal and assert that the toast shows the server's message and the loading view is GONE. With the server down, it should assert the view goes from VISIBLE to GONE and the screen doesn't crash.